In the app list adapter, a row whose icon loads from a URL (the ad row) fills in its image, name and close button only when the bitmap arrives. If that row's view has been rebound to a different item before then, for example because the list changed and an app was inserted above the ad, the late result is still written into the view. The view then shows the wrong icon and close button, and a click can be reported for the wrong row. A late icon should only ever be applied to a row that still shows the item it was requested for.

Right now `convert` starts a Glide load for any item without a drawable and captures `helper` and `item` in the `SimpleTarget`. `onResourceReady` then writes the stamped bitmap, the name and the close button into `helper` without checking anything. RecyclerView reuses view holders, so when `setList` rebinds rows, the holder that asked for the ad's icon may now hold another app. The callback still fires and overwrites that row. That is the bug.

The simplest guard uses what the callback already has. I tag `helper.itemView` with the bound `item` at the start of every `convert`, and in `onResourceReady` I return early when the tag is no longer that same object. I compare identity, not equality, because cloned entries can look alike and only the exact bound instance matters. I could cancel the old Glide request on rebind, or key the check on adapter position, but positions move whenever the list is edited, and cancelling needs request bookkeeping the adapter doesn't keep. Since the tag is set for every item, including ones with a drawable, a rebind to a plain app also makes the stale callback drop out. The new holder that binds the ad starts its own load, so the icon still shows up. The adapter's `setList` call is assumed to rebind rows; that still needs a look.

The test has to reproduce the race. I delay the mock server's body by 200 ms so the icon is still in flight. I back the adapter with a mutable list, insert app C at index 4 right after showing it, call `setList`, and idle. The ad then sits at position 5. The test waits for its close button and asserts the shown text "A,My B,A (2),Work B,C,Ad+,". It also checks that the image at row 5 is the 40x30 bitmap and that clicking close records position 5.